The forum list fragment no longer builds against the rest of the forum module. Its imports point at theme holder objects and a helper package that do not resolve. The resource ids it uses (layout, view id, dimension) do not match what the app's generated resource class provides. Several of its overrides no longer line up with the members of its list base fragment. The fragment should compile against the real resources and the current base class API. It should keep behaving as before: same title fallback, same standalone-only toolbar handling, same adapter wiring, and the same top padding when embedded.

Today `ForumListFragment` imports `DimenIds`, `ForumDataBindingIds`, `ForumStrings` and `ForumViewIds` from `app.theme`, and `withArguments` from `helpers`. It then refers to ids such as `forumList`, `recyclerView` and `dimenId` through them. The neighbouring adapter and the data binder mapper are both moving to the app's generated `R` classes. So the sensible fix here is to alias `R.dimen`, `R.layout`, `R.string` and `R.id` under the same local names. That keeps the call sites readable and consistent with `ForumItemAdapter`. The ids then have to become the real resource names. The layout becomes `forum_list_fragment`, which matches the layout the binder mapper registers, and `withArguments` comes from the Anko support package.

The other half is the base class contract. The fragment overrides `analyticsScreenName`, `toolbarTitleResId`, `showToolbar` and `listAdapter`. Those need to match what `BaseSwpListToolbarFragment` actually declares. I'll rename them to `screenName`, `isCollapsingEnabled` and `adapter`. The title is exposed through a `getTitleResId()` function rather than a property. I'd rather not change the base class to fit this one fragment, because other subclasses probably already rely on its current shape. Instead I keep the lazy title value as a private property and return it from the function. That way `viewModel` is still not read until the title is first asked for.

Edge cases: the title fallback stays `typeNameResId ?: ForumStrings.forumTitle`. Since `ForumStrings` will now mean `R.string`, I need to confirm that a string named `forumTitle` really exists there. If it doesn't, this reference will be the next compile error. The pager fragment uses `R.string.forum_title` for the same purpose, which suggests it may need renaming too. The embedded-mode padding still finds the recycler by id and casts it to `RecyclerView`. That cast will throw if `rvList` is not in the inflated layout or if the view is null, so the id must be right. The lazy `isCollapsingEnabled` still derives from `viewModel.isSinglePage`. I should check that collapsing in the base class really corresponds to the old show-toolbar meaning, because the doc comment still describes toolbar visibility.

Alongside this, the adapter's resource aliases and the mapper's layout ids are changing as well. The companion factory using `withArguments` should be checked for the same argument keys, but that code isn't touched here.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. The toolbar title falls back to the forum title when the list type has no name resource. Embedded lists (`isSinglePage` false) get the `forum_list_padding_top` pixel value as top padding while keeping the left, right and bottom padding. Standalone lists keep their original padding.